Placing a bellows next to a crucible, or breaking one beside it, does not change the crucible's heating until something else makes it re-check its surroundings. A bellows should take effect, or stop taking effect, as soon as it is placed or removed. The alchemical furnace has the same problem.

CrucibleBlock handles use and entityInside, but it does not react when a neighbouring block changes. Whatever the crucible entity knows about adjacent bellows therefore goes stale when one is added or taken away. The simplest trigger is the block's own neighborChanged callback. It fires on any placement or removal next to the block, so I don't need the bellows to find and notify machines. On the server only, if the block entity is a CrucibleBlockEntity, I'll ask it to recount via refreshBellows. The alchemical furnace block gets the identical override calling its entity's refreshBellows.

neighborChanged also fires for unrelated neighbours, so the recount has to be cheap and idempotent. I still need to check that refreshBellows only counts bellows actually facing the crucible. The bellows test should put lava under a crucible, fill it with water, tick once, then place a bellows facing east on its west side. It should assert the added heat of 2 a tick, which shows the new bellows is picked up immediately.